When I extract audio to any format other than m4a with a sampling rate that differs from the source's, the result plays at the wrong speed and pitch, and its duration is off. It should play correctly at the sampling rate I picked.

The first command always writes AAC into the m4a temp at the chosen `samplingRate` through `-ar`. For other formats, `FFmpegUtils.decodeAudio` then turns that temp into raw PCM, but it is called with `info.audioSampleRate`, the source rate. `encodeAudio` reads the raw PCM as if it were at `samplingRate`. Raw PCM carries no header, so whenever the two rates differ the samples are read at the wrong rate, and speed, pitch and duration come out wrong. I decode at `samplingRate` so the PCM rate matches what the encoder assumes.

Passing the source rate to `encodeAudio` as well would also make the two agree, but then the output would ignore the user's choice. When the chosen rate equals the source rate, nothing changes. Channel count stays `info.audioChannelCount` in both calls, and the AAC step sets no channel option, so those should still match. I also update the comment above the branch so it says the PCM is at the chosen sample rate.

A test should export to a non-m4a format such as mp3 at a rate different from the source. It should check that the output reports the chosen rate and that its duration matches the source.